The notice screen's code uses unclear variable names. The string array in buildNoticeList that holds both the notice texts and their dates is called arrignoreString. That name says nothing about what the array holds and even suggests it should be ignored. The list field inside NoticeAdapter is called aNotice. Both names make this small screen harder to read and maintain. They are also out of step with the clearer naming being adopted across the other activities in the app. The names should describe what they hold. Behaviour must not change at all: same notices, same dates, same list rendering.

Today buildNoticeList fills a six-slot String array. Slots 0 to 2 hold the three notice texts and slots 3 to 5 hold their dates. A loop over j from 0 to 2 then pairs element j with element j+3 into a HashMap under the keys "notice" and "date". NoticeAdapter keeps the resulting list in a field named aNotice. It uses that field in getCount, getItem and getView, where it casts the two map values to String and sets them on the holder's text views. Neither name describes its content. arrignoreString actively misleads, since nothing is ignored: the array is the source of every field shown on the screen.

My plan is a pure rename. The array becomes noticeFields, because it holds both kinds of field, texts and dates. The adapter field becomes notices, because it is the list of notice maps. I considered splitting the array into two arrays, one for texts and one for dates, which the j/j+3 indexing practically invites. I'm not doing that here. Restructuring would mix a behavioural risk into what should be a name-only cleanup, and the other activities are getting plain renames as well. The map keys "notice" and "date" stay exactly as they are, because getView reads them back by those strings.

The existing quirks stay as they are, and I won't touch them in this pass. getItem still returns the boxed 0 when the list is null. The casts still assume String values. The loop bound of 3 still has to agree with the array layout. Every reference has to move together: the declaration, the six assignments, the two reads in the loop, the constructor assignment, getCount, getItem and the two getView reads. Any other place that reaches into the adapter's field probably needs a look, though it is likely private to this inner class.

A test should check that buildNoticeList still returns three entries. Each entry's "notice" and "date" should match the pairs in their original order. The adapter's count should equal the list size, and the rendered rows should show the same texts and dates as before.